The per-notification hook that loads data for a notification is called shouldNotify, which reads like a plain yes/no check. In fact it also fills the fields the getters rely on. The hook should get a name that says it does work and can succeed or fail, so readers stop treating it as a side-effect-free predicate.

Today InviteNotification.shouldNotify sets this.contact from this.database.getUser(this.invite.userUri) before deciding whether to show the invite. getTitle and getLargeIcon read contact, so they only work after the hook has run. GroupNotification's version likewise fills groupMessage, groupConversation, sender, senderContact and picture. In PendingNotifications, a task sits in active until this hook calls activate. A "should" name hides all of that and invites someone to call getters first, or to treat the hook as a cheap check. I could split it into a loader and a separate predicate, but that changes the control flow in every subclass. Renaming to something like "attempt" fixes the misleading name and leaves behaviour alone.

The abstract declaration in ConditionalTask probably has to be renamed too, along with every override and any callers. The class Javadocs that mention the hook by name need updating as well: the ones in InviteNotification, GroupNotification and PendingNotifications. The @Override annotations make the compiler catch any subclass I miss. A test should check that after the hook runs, getTitle reflects the contact resolved from the invite. It should also check that the return value is unchanged, including for a blocked state of MAYBE.